The test class for the "my workouts" screens simulates the camera in two places with the same several lines: tap the photo button, fetch the started camera intent, then hand back a blank thumbnail bitmap of a given width. One test does this once, and another does it in a loop for three widths. The duplication makes these tests harder to read, and any change to how the camera is faked has to be made twice. I want the camera simulation to live in one place so both tests read as short steps, without changing what they check.

Right now the wall-sit test taps "take_photo", pulls the next started activity-for-result intent from the shadow of app.activity, creates a 40 by 30 ARGB_8888 bitmap, and calls receiveResult with RESULT_OK and an intent carrying the bitmap under "data". The multi-photo test repeats the same sequence inside a loop for widths 40, 50 and 60, building the bitmap inline. The only thing that differs between the two copies is the width, because the height (30) and the config are the same in both.

I'll add a private static helper next to tap and the other helpers. It takes the AppRun and a width and performs those three steps. Its job is narrow: press the camera button and have the camera return a thumbnail of that width. Both call sites then shrink to one line, and the loop fits on a single line. I considered passing a ready-made Bitmap or keeping the height as a parameter. Neither call site needs that, and width is the one value that varies, so an int parameter keeps the callers short. The gallery path further down follows a similar pattern with a different intent payload, a file Uri. It appears only once, so I'll leave it inline and not force a more general helper.

Behaviour must stay the same. The wall-sit test still calls app.settle() after the photo and before saving. The loop still runs three times with the same widths, so whatever the test later asserts about the photos still holds. Nothing outside this test class changes. Running the existing tests unchanged is the check. If they pass as before, the refactor preserved the simulated camera results.